Loading and saving in the menu screen is fragile. When a level header is read, a short read can leave the title, subtitle, number, message or notes strings only partly filled, and the level number may then fail to parse. If starting a level hits an I/O error, the menu stays stuck: no new start can be asked for. And if a write to the save store throws, the store is left open. Level text should always load in full, a failed start should let the user try again, and the store should always be closed.

The header reader gets each length from readShort or readByte, allocates a byte array of that size, and fills it with a plain read. That call may return fewer bytes than asked for, and its return value is ignored. Any unread tail stays as zeros, and the stream is then out of step for every later field, through the notes, the two flag bytes and the six ints. readFully is what I want here. It either fills the whole array or throws EOFException, which is an IOException, so a truncated file fails loudly instead of quietly. Parsing numberBytes with Integer.parseInt also becomes reliable, since it no longer meets stray zero bytes.

In the start path, the IOException handler only sends errorToken to the state machine. The startRequested and finished flags stay set from the attempt, so the menu probably ignores any further start request. I clear both flags before handling the error, so the repainted menu can take a new start. I should check that nothing else reads those flags in a way that expects them to stay set after an error.

The save method opens RecordStore "s", then adds or sets record 1, then closes the store. If addRecord or setRecord throws, the close is skipped, the outer catch swallows the error, and the store is left open. I wrap the write in try/finally so closeRecordStore always runs. The same pattern appears in Battlefield for "ut" and in KeyBindingScreen for "keys", and I change those too. A test should feed a stream that returns short reads and confirm all fields still decode. It should also force an IOException on start and check that a second start is accepted.